The show/hide password toggle uses a padlock icon for both states, so users cannot tell whether the password is currently revealed or masked. The toggle should show a recognisable open-eye icon in one state and a crossed-out eye in the other, so it is obvious what tapping it will do.

In the AppIcons object, PasswordEyeVisible and PasswordEyeInvisible both point to Icons.Outlined.Lock. That icon is the same for both states, and it also looks almost the same as Password, which uses Icons.Default.Lock. So any field that switches between the two "eye" icons shows no visible change. The fix belongs in this central icon registry. Call sites already refer to these two names, so pointing them at Icons.Outlined.Visibility and Icons.Outlined.VisibilityOff fixes every password field at once, with no per-screen edits. Because the names stay the same, callers compile unchanged.

The outlined Lock import is then unused and can go. Visibility and VisibilityOff live in the extended Material icons set, not the core one, so I still need to check that the extended icons dependency is on the classpath. If it is missing, the build config has to add it. I should also check which state each call site maps to which name. The naming is ambiguous: does "visible" mean the password is shown, or that the action is to show it? A UI test should assert that toggling changes the icon's content description or image.